GestureTask is built on a set of small helper types with unclear one-letter names: its base class, its two callback interfaces, its "done" return value, its range and iterator, its pair type and its equality and null checks. Nothing else in the app can treat it as an ordinary Kotlin callback, and the code is hard to read or check. The sibling task classes are being moved onto the standard Kotlin runtime, so GestureTask has to follow. It should plug into the same callback plumbing as they do. Its behaviour must not change: resetting a gesture, listing languages and showing status text.

Today GestureTask extends o.d_2 and implements n.l_2 and n.a_2. It exposes a() for the no-argument path and b(Object) for the one-argument path. a() switches on mode. Mode 1 resets the gesture via Core.resetGesture, reloads the gestures and shows a notice. Mode 2 builds a list of language entries. Any other mode shows the status text, which is held in gesture, in a dialog. b() takes a JSONObject action, null-checks it through o.c_2.e and appends it to the gesture's stored array. It then toasts and reopens the editor. The "nothing to return" value is f.d_2.c.

The problem is the helper layer, not the logic. The task types are unclear, one-letter names that mirror the Kotlin runtime without being it. Any caller that expects a Function0 or Function1 cannot accept this class. The other task classes, ListSelectionTask, MainMenuAction and OwnGesturesTask, are moving to kotlin.jvm.internal.Lambda with Function0/1/2. So GestureTask has to match, or the shared dialog and list code will see two incompatible callback shapes.

My plan is a one-for-one swap rather than a rewrite. The base becomes Lambda with Function1 and Function0. a() and b() become invoke() and invoke(Object), and f.d_2.c becomes Unit.INSTANCE. The range becomes an IntRange(0, 20), iterated with hasNext()/nextInt() in place of reading the iterator's field c and calling a(). g.i_2.w becomes CollectionsKt.collectionSizeOrDefault(range, 10). o.c_2.a becomes Intrinsics.areEqual and o.c_2.e becomes Intrinsics.checkNotNullParameter. The entries built with f.a_2 become kotlin.Pair. I could drop Lambda and implement only the interfaces, but the siblings all extend Lambda, so I keep the same shape. I also keep the explicit loop instead of an idiomatic rewrite, because the exact iteration order and index handling matter here.

Lambda needs an arity, so both constructors call super(1). GestureTask implements two arities, so that number only reflects the one-argument path. OwnGesturesTask instead picks the arity per constructor. Since this class mixes both paths in every instance, I keep 1 as ListSelectionTask does. IntRange(0, 20) is inclusive, so the loop visits indices 0 through 20. The existing comment already warns that LANGUAGE_NAMES and LANGUAGE_CODES need an entry at each of those indices, and I update it to name the new range. areEqual is null-tolerant, so a null key still just yields no selected entry. checkNotNullParameter still throws on a null action, using the same "o" label.

Switching the entries to kotlin.Pair is the one change visible outside this class. Whatever reads the mode-2 list, probably a list dialog in MainActivity, must now unpack kotlin.Pair and not the old pair type. ListSelectionTask now produces Pair too, so that consumer should be moved in the same step and needs a look. The same goes for every place that calls a() or b() on these tasks, or checks their result against f.d_2.c. Those calls have to become invoke(...) and comparisons against Unit.INSTANCE.

A test should check three things:
- Mode 2 returns 21 Pair entries in index order. Only the entry whose code equals gesture carries the selected label, and the rest have a null second component.
- Mode 1 and the status path return Unit.INSTANCE. invoke(action) appends the action, so adding the same one twice keeps both, and it returns Unit.INSTANCE.
- invoke(null) throws, and an instance is accepted wherever a Function0 or Function1 is expected.